The in-app music player has no way to jump within a song. The music screen needs to move playback to a chosen point, and the time it shows should change at once rather than wait for the audio to catch up.

The player also holds its output as a session key-index object that it "releases" on stop. It should hold Android audio focus and give it up whenever playback stops, even if no song was set. Random song selection should also go through the shared random-song helper that the music screen's click handler uses.

Right now SongPlayer2 keeps a `KeyIndex output` beside `song`, guarded by the object's monitor. `stop()` takes both fields under the lock, clears them, and calls `release()` on the output outside it. That output is the wrong kind of object for a music player; what we really hold while playing is audio focus. I'll replace the field with `AudioFocus focus` and call `abandon()` on it in `stop()`. I'll keep the existing pattern of grabbing and nulling it under `synchronized (this)` and then acting on it outside the lock, and the comment about releasing focus even when no song was set still applies. The import of `KeyIndex` goes away. Other places that set or read `output`, such as wherever playback starts, probably need the same switch and should get a look.

For seeking, the actual frame position lives in the playback thread, so I don't want to move audio from the caller's thread. Instead `seek(float fraction)` is synchronized, reads the current `song`, and stores a target frame on it for the playback loop to pick up. The fraction is clamped to 0..1 before it is multiplied by `totalFrames` and rounded. That way a slider value slightly out of range can't produce a negative or past-the-end frame. With no current song it does nothing. While the target is pending, the position reported should be the target, so the time label jumps immediately. That needs a `seekTarget` field on SongPlayer that the loop consumes and that the position getter honours. Both are outside this class and still need to be written or checked.

The auto-next path in the finish handler calls `GameHelper.pickRandomStyle`. I'll switch it to `GameHelper.randomSong`, matching what MusicClickListener now uses, so both paths pick songs the same way.

Tests should pin a few things down. A seek with a fraction below 0 lands on frame 0, and one above 1 lands on `totalFrames`. A seek with no song is a no-op. After `stop()`, focus is null and `abandon()` ran exactly once, including when no song was playing.